The product detail screen has two display bugs. When the app setting app_std_title_table_uppercase is "yes" and a product has no title, the screen crashes. It should just leave the title as it is. The star rating symbols also draw at about double their intended size on high-density screens. The default 20 is scaled by density twice, so on a 2.0 density device it ends up as 80 pixels instead of 40. Configured sizes are fine. The defaults should look the same size as configured values.

In the title block, when app_std_title_table_uppercase is set to "yes", the code calls toUpperCase on detailMap.get("title") without checking it. If the map has no title, that throws a NullPointerException and the screen fails. The existing comment even says this. The smallest fix is to add a null check on detailMap.get("title") to the same condition. When there is no title, the uppercase step is skipped and tvTitle keeps whatever was set on it earlier. I prefer this to substituting an empty string, because it leaves earlier handling of tvTitle untouched. The comment needs updating to match.

In the rating control builder, ratingSymbolWidth and ratingSymbolHeight start at (int)(20 * density). Values read from rating_control_build_params are probably raw dp numbers. Later, each TextView's LayoutParams multiplies width and height by density again. So configured values are scaled once, but the defaults are scaled twice. I could remove the multiplication at the LayoutParams site instead. That would break configured values, and it would be inconsistent with the spacing margin, which is also scaled there. So I make the defaults plain 20 and keep the single scaling at the point of use. ratingSymbolsSpacing already defaults to 0 unscaled, so it needs no change. The density local is still used in the loop, so it stays. The comment in the loop should be rewritten to say that everything is scaled once.

A test should cover a product with a null title while the uppercase setting is "yes": the screen loads and the title is left as it is. Another should check that, with no size params, the rating symbols measure 20 * density pixels, for example 40 on a 2.0 density screen. A third should check that a configured size is still scaled exactly once.